Building the backup/export JSON currently pulls the active user and playlist ids through the SessionManager singleton, which opens the database as a side effect. The export should record the same active ids without touching the database, so the snapshot reflects the on-disk file untouched.

Right now the export routine calls SessionManager.getInstance(context) and asks it for getActiveUserId and getActivePlaylistId, then writes those into "userId" and "playlistId". Getting the session instance probably opens the database. That matters here because, a few lines later, the same routine reads the "iptv_database" file from disk to dump its tables. I want the export to read that file without first having opened it. Since SessionManager keeps the active ids in SharedPreferences, I can read them straight from "session_prefs" using the static SessionManager.readLong helper, with SessionManager.NO_ID as the fallback. That keeps the stored format in one place instead of copying the parsing logic.

Edge cases: when no id is stored, the value has to be NO_ID, the same thing the instance getters probably return. I still need to check that the prefs name and the keys "activeUserId" and "activePlaylistId" match SessionManager exactly, and that readLong and NO_ID are reachable from this class. A test should confirm that the exported ids equal what the session stored, and that the export never opens the database.